Some local variable names in the animation view class are unclear. One method builds a plain scale animation but stores it in a variable called scaleAlphaAnimation, even though no alpha change is involved. The two ripple animation methods hold their animation sets in a cryptic aSet. The misleading name in particular invites readers to look for a fade that does not exist. Please give these locals plain, accurate names so the code reads correctly. Nothing the user sees should change: the same animations must run with the same timing and repeat behaviour.

The first method builds a ScaleAnimation that goes from 1.5x down to 0 around the view's centre. Its duration is 2000 minus a random offset, it repeats forever, and it uses REVERSE mode. The comment above it already says it shrinks and then grows back. The local is still called scaleAlphaAnimation, which suggests an alpha component that isn't there. A reader comparing it with the ripple methods, which do pair a scale with an AlphaAnimation, could easily think this one is supposed to fade as well. The name is simply wrong, and I want to fix it before anyone tries to "fix" the animation to match its name.

In startRippleAnimation1 and startRippleAnimation2 the AnimationSet is held in aSet. It isn't wrong, just terse. Each of those methods already has a descriptive rippleAnimation and alphaAnimation next to it, so the abbreviation stands out. I'll rename the set to animationSet in both so the two methods stay parallel. The scale variable in the first method becomes animation. It is the only animation in that method, and its type already says it is a scale. I considered a more descriptive name like scaleAnimation, but the method is short and returns the value at once, so the plain name is enough and avoids repeating the type.

This is a rename of method locals only. Since they are locals, no callers, fields or signatures are affected. Every use sits inside its own method, so each rename covers the declaration, the setDuration, setRepeatCount and setRepeatMode or addAnimation calls, the return, and the startAnimation calls on secondAnimView and thirdAnimView. The null checks on those views stay as they are. I need to make sure no reference is missed, or the file won't compile. I also need to confirm the new names don't shadow a field. That is worth a quick check in the rest of the class, though the compiler would report any local clash within a method.

The same cleanup applies elsewhere in the codebase. In the app context's notification handling, a UserBean parsed from JSON is held in a one-letter u. I'm renaming that to user in the same pass for consistency, without touching the parsing, the JsonParseException fallback to null, or the forwarding logic.

Behaviour stays the same by construction, so there's no new logic to test. If there are instrumentation or screenshot tests for this view, they should still pass unchanged. A simple check is that the project compiles and the view still starts its animations when shown.